Today each game test must call Phone.boot() itself, and the game is loaded on the system class loader rather than the way the normal start command loads it. Tests should start inside the running game the way a real launch does, already at the sound prompt, without per-test boot boilerplate.

Right now every test method in TextTest, like those in StartTest and AnimationTest, opens with Phone.boot(). That method starts Headless with "--appclassloader system", so the game's classes sit on the system loader and tests reach them directly. That is not how the start command runs the game, and every test has to remember the call. I want one runner to boot the game once per test run with the normal MIDlet class loader ("--appclasspath target/test-classes"). It then loads the test class itself through that loader so the tests see the running game's classes, and it waits for screen 3, the sound prompt.

A Before hook in a base class cannot do this, because the test class would still live on the wrong loader. So TextTest gets @RunWith(PhoneRunner.class) and drops its boot calls. Phone keeps only the key and wait helpers. JUnit's Test and RunWith annotations need to be excluded from MIDlet preprocessing, or the runner won't recognize them. A test should confirm that text lookup and wrapping still work at the sound prompt.